Some classes have moved out of the kds.szkingdom packages into kds.fennovik packages. These are the config classes ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager, plus HQCacheSaveExecutor in the phone cache package. Files that still import them by the old names no longer compile. This file and its siblings need to point at the new locations so the build works again.

This file imports HQCacheSaveExecutor from kds.szkingdom.android.phone.cache. It also imports ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Those classes now live under kds.fennovik with the rest of each package path unchanged, so the old imports probably no longer resolve. I'm only changing those four import lines. The other kds.szkingdom imports stay as they are because they haven't moved: MatrixTableAdapter, UserStockInfo, the view classes, SkinManager and SVGManager. I could have used wildcard imports or moved more classes, but that would widen the scope. Fixing only the moved names keeps each file's edit minimal and consistent with the others.

Several sibling fragments and adapters need the same fix. Some also need HQViewCacheVO, BundleCustomKeyValue and KdsGuZhiView re-pointed. Any remaining references to the old paths, including in reflection strings or manifests, still need a look. There's no behaviour change, so the compiled build is the real check.